The Manjalink activity has fallen out of step with the wallet screens and helpers it uses. Its calls for building the card list and link-card screens, its card-type callback, and the scheduler on its two link/unlink requests use names that no longer match what those classes offer, so the activity does not fit them. Also, tapping a card type on the add-card list does nothing; it should open that card's page in the wallet web view, the same way adding a card does. The activity needs to match the current APIs so the Manjalink flow builds and works end to end.

Today the activity navigates with CardListFragment.init() and LinkCardFragment.init(). It does this in the refresh flow, after returning from the top-up screens, after an unlink, and in the empty, loading, and missing-or-not-found branches of the WalletCardManager refresh listener. The card-type listener it registers overrides onCardTypesError. Both link/unlink requests call subscribeOn(Schedulers.d()). The purpose of these names is unclear. The neighbouring classes use plain forms instead. OnlineTopUpFragment builds through newInstance, its listener ends with onComplete, and UserController subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the fix is to line the activity up with those names.

I'll switch every fragment construction to newInstance(). The card-type listener's last override becomes onComplete, matching the completion callback the top-up listener now uses. I need to confirm the card-type listener interface really declares onComplete alongside onNoCardTypes. I'll keep its body empty, as onCardTypesError was, so behaviour stays the same. The link and unlink requests are network calls, so Schedulers.io() is the right place to subscribe. Their subscribe lambdas stay as they are and still check response.success.

The missing piece is picking a card type on the add-card list. The host has to supply the callback that list calls with a URL. I'll implement openCardUrl by delegating to openWalletWebView, which already pushes WalletWebViewFragment.newInstance(url). I could give the list its own web view fragment or open an external browser. Delegating is better because it keeps one path for wallet pages, the same one addCard and TopUpExplanationPageFragment's reload-card link use. I need to check that the add-card list's Listener declares openCardUrl with a String parameter, and that the activity already implements that interface.

Some edge cases carry over unchanged. The return-from-top-up path and the path after unlink still force-unwrap findFragmentById(R.id.container). They still need a fragment in the container. The unlink path still pops the back stack twice before showing the link-card screen. None of this changes here, but callers have to keep respecting it. In the refresh flow, onCardsLoading still routes to the link-card screen rather than waiting. I'm only renaming the constructor there, not changing that routing.

Tests should pin down the refresh decisions. No user, or a user with no linked cards, lands on the link-card fragment. Linked cards without a target id land on the card list. A target id that matches opens the transaction history, and one that doesn't falls back to the link-card screen. Another test should check that choosing a card type pushes a WalletWebViewFragment carrying exactly the given URL. A last one should check that the link and unlink requests don't run on the main thread.